The helper that dismisses the notification bottom sheet reads and writes the "UserPrefs" store through extension functions `getPreferences` and `putPreference`. These should be replaced by the standard Android preferences lookup and the shared preferences utility object. The dismissal flag must still be saved before the sheet closes.

Right now `dismissNotificationBottomSheet` gets the "UserPrefs" store through the `getPreferences` extension on the activity. It then writes `is_notification_bottom_sheet_dismissed` as true with the `putPreference` extension, before calling `bottomSheet?.dismiss()`. The ordering matters, as the comment says: the flag has to be written even when no sheet is attached and `bottomSheet` is null. The goal is to stop depending on those extension imports and go through `SharedPreferencesUtil` instead, which is probably where the shared helpers live now.

My plan is to fetch the store with the platform `activity.getSharedPreferences("UserPrefs", Context.MODE_PRIVATE)`. `Context` is already imported. I'll pass that store into `SharedPreferencesUtil.putPreference` with the same key and value, and replace the two extension imports with that single one. I still need to confirm the utility has an overload that accepts a Boolean and writes it the same way the extension did. A test should check that the flag reads back true after dismissal, including when `bottomSheet` is null.